The DESede key spec class and the DESedeKey class that uses it spell out the triple-DES key length as a bare 24 in several places: the length check and copy in the constructor, the check in isParityAdjusted, and the length checks and buffer sizes in DESedeKey. Static string-table lookups are also written with a redundant class prefix. This makes the code harder to read and lets the size checks drift apart. The aim is to tie every use of the triple-DES key length to the standard public DES_EDE_KEY_LEN constant, with accepted and rejected inputs unchanged.

Today the three-argument constructor validates the key and algorithm. When `strings[1]` equals the algorithm, it requires at least 24 bytes after `offset` and copies exactly 24 bytes into a new array. Otherwise it copies everything from `offset` to the end. `isParityAdjusted` throws if fewer than 24 bytes remain after `offset`, then checks parity on the three 8-byte sub-keys at `offset`, `offset + 8` and `offset + 16`. The number 24 appears as a raw literal each time, and every access to the static `strings` table is written as `DESedeKeySpec.strings[...]` even inside the class.

Nothing is functionally broken. The problem is that the triple-DES key length is repeated as a magic number here and in DESedeKey, which checks for 16 or 24, allocates a 24-byte key and clamps `length` to 24. The JCE API already names this value DES_EDE_KEY_LEN on this class, and callers are expected to use it. I want every site to refer to that one name so the relationship is explicit and the checks cannot drift apart. I need to check that the constant is declared here as public static final with the value 24, because DESedeKey will reference it as `DESedeKeySpec.DES_EDE_KEY_LEN`. While I'm in the file, I'll drop the redundant class qualifier on `strings`. It is a static field of the same class, so unqualified access resolves to the same table and indices.

I'm deliberately not touching the 16 in DESedeKey or the 8 and 16 sub-key offsets in `isParityAdjusted`. Those are different quantities (two-key length and single-DES block offsets), and folding them into this constant would be wrong. The copy length and the comparison bound must use the same constant so that the check and the `System.arraycopy` cannot disagree. The `strings` indices stay exactly as they are, so every exception message is unchanged.

A test should pin down that behavior stays the same. With the algorithm that takes the fixed-length branch, a key with 23 bytes remaining after the offset is rejected, 24 is accepted, and the stored key is exactly 24 bytes even when more are supplied. `isParityAdjusted` throws when fewer than 24 bytes remain, and otherwise checks all three sub-keys. DESedeKey still accepts 16- and 24-byte keys and rejects other lengths. A simple assertion that `DESedeKeySpec.DES_EDE_KEY_LEN` equals 24 guards the public value.